After a user votes on a special, the add/reduce percentage bars in the footer can come out wrong. The percentages should be computed against the actual number of votes the loaded special already has (its likes and drops) plus the new vote. That way the split shown right after voting reflects real counts and the two sides still sum to 100.

Right now voteSuc treats count as the new tally for the voted side and divides it by total + 1, then gives the other side 100 minus that. The comment says total + 1 is meant to be the new total including this vote. But total is a field whose upkeep I can't vouch for from this method. It probably isn't kept in sync with the special's like and drop counts, so the ratio may be off. The special object already carries getLike_count() and getDrop_count(), and those are the authoritative figures for the special on screen.

So I'll compute newTotal once as likes + drops + 1 and use it in both branches instead of total + 1. The remainder logic stays as it is, so the two percentages still sum to 100. I'll also reword the comment to describe the new denominator. I'm leaving the total field alone, though other uses of it still need a look. It would be worth a test checking that with, say, 5 likes and 3 drops, a new like with count 6 gives 66 and 34.